The download-complete handling in UpdateAppReceiver uses local names that misdescribe their values. `completeDownLoadId` is read from the stored download id before anything has been checked as complete, and its casing is inconsistent. `downloadedPackageUriString` holds a plain file path, not a URI. These names make the install flow harder to follow and invite mistakes, such as treating the path as a URI. The locals should be renamed to say what they hold, with no change in behaviour.

In `onReceive`, on `ACTION_DOWNLOAD_COMPLETE`, the receiver reads `DownloadAppUtils.downloadUpdateApkId` into `completeDownLoadId`. It returns if the id is negative, filters a `DownloadManager.Query` by that id, removes the download when the status is `STATUS_FAILED`, and on `STATUS_SUCCESSFUL` reads `DownloadAppUtils.downloadUpdateApkFilePath` into `downloadedPackageUriString`. That string goes straight into `new File(...)`, so it is a filesystem path. Calling it a "UriString" could lead someone to pass it to `Uri.parse` or mix it up with the FileProvider URI built for 7.0 and above. The id is also not a "complete" id at that point. It is only the id the app stored, and the query is what confirms its state.

I am renaming the id to `downloadId` and the path to `apkFilePath`. Both names match what the values are, and `apkFilePath` sits well beside the existing `apkFile`. I am not renaming the static fields in `DownloadAppUtils`, because that would reach into other code. Every use of the two locals has to change together: the negative check, `setFilterById`, `remove`, the null check and the `File` constructor. The behaviour stays exactly the same, including the early return on a negative id and the null guard on the path. A test, if one exists for this receiver, should still pass unchanged. Covering both the failed branch (remove by id) and the successful branch (install intent built from the path) would confirm nothing moved.